CommonPreferencesUtil has two ways to write some preferences: the text size and the decimal and grouping separators can each be set through a property or through a matching set function that only forwards to it. This duplication makes callers inconsistent and the object harder to read. Writes to these three values should go through one way only, with stored values and formatting behaving exactly as they do now.

In CommonPreferencesUtil, setAppTextSize, setNumberFormatterDecimalSeparator and setNumberFormatterGroupingSeparator do nothing but assign appTextSize, numberFormatterDecimalSeparator and numberFormatterGroupingSeparator. The separator properties already have real setters that persist through setInt, so the functions add nothing. The explicit @JvmName on the grouping separator's getter and setter is probably there so its JVM setter does not collide with the hand-written set function. I am dropping the three set functions and keeping the properties, since Kotlin callers can assign them directly. I am keeping the get functions for now. Removing them as well would touch many more read sites, and reads are not where the duplication hurts. The @JvmName annotations can stay as they are.

Every caller of the removed functions has to move to property assignment, or the build breaks. NumberFormatControllerTest and PrinterUtilsTest need this, and other call sites across the project still need a look. Any Java callers would go through the JvmName-named accessor instead. The existing tests pin the behaviour down. After assigning the decimal and grouping separators and calling NumberFormatController.init(), output such as "1,234.5" and "1234,50" must not change, which shows the assignments still reach the stored preferences.